The CCT backend registry is built around its own local types rather than the datatransport runtime's backend API. Its factory loader, the backend it hands out, the clocks it passes, the creation context, and the factory type (which is pinned to the concrete CCT factory) all differ from the library's own. As a result, what the registry returns cannot be passed to runtime code that expects a transport backend, and factories other than CCT cannot be loaded through it. The registry should speak the runtime's types end to end. Caching should stay as it is: one backend per factory name, built at most once.

Today getBackend checks backendCache under a lock on this. On a miss it asks factoryProvider, an AnimatedValueHolder, to load a CctBackendFactory by name. A null factory returns null and caches nothing, so a later call retries. Otherwise it pulls the context and two ClockSource values out of the TaggedHolder2 config, builds a BackendCreationContext with the constructor, calls create, caches the BackendHandle and returns it. None of these names belong to the runtime. The runtime's loader returns a BackendFactory, whose create takes a CreationContext and yields a TransportBackend, with time from its Clock interface. That mismatch is the whole problem.

The fix is to retype the class against the runtime's API and leave the logic alone. factoryProvider becomes a BackendFactoryLoader. The loaded factory is typed as the BackendFactory interface instead of the CCT class, so any registered factory works. The clocks are cast to Clock, and the backend and cache reads become TransportBackend. CreationContext is abstract in the runtime, so I build it through CreationContext.create rather than a constructor. I keep the lock covering the whole check-then-create, and keep the null-factory early return uncached.

Several things need a look. The constructor sets factories to null and context directly on the new loader, and I have to confirm those fields are reachable from this package. Whoever builds the TaggedHolder2 must put real Clock instances in secondary and tertiary, or the new casts fail at runtime. Callers of getBackend that expected BackendHandle need updating too. A test should pin down four things. Two calls with the same name return the same instance and create it once. An unknown name returns null and is retried on the next call. The CreationContext carries the given context, both clocks in order, and the factory name.